AbstractSingleThreadedGrid keeps its map of entries by EntryId as a plain HashMap. When that map is reached from more than one thread, it can be corrupted or return stale results. Access to this map should be thread-safe so grid entries stay consistent.

Today entriesByEntryId is a bare HashMap<EntryId, GridWork>. The class name suggests a single thread, but this map is probably touched from outside the grid's own thread as well, for example by a caller looking up or removing work while the grid processes it. Concurrent put and remove on a HashMap can lose entries or leave its internals broken, so the map needs guarding. The smallest fix is to wrap it with Collections.synchronizedMap, which guards each single call without my adding explicit locks at every place the map is used. I choose that over ConcurrentHashMap because the synchronized wrapper keeps HashMap's behaviour, including null handling, which some code may depend on.

The wrapper has a limit: iteration over the map or its views, and compound check-then-act steps, are still not atomic. Every such use still needs a look, and may need a synchronized block on the map. I leave newEntriesByEntryId as a plain HashMap. Whether it is reached from other threads too still needs checking. A test should drive concurrent puts and removes from several threads and assert that no entries are lost.